The player UI's Java-side code needs a way to put a coloured glow around rounded elements and to apply a graphicsLayer (scale, alpha, horizontal translation) to a modifier. Today the Modifiers helpers have no way to do either, so highlighted and animated pieces of the overlay cannot be drawn.

Modifiers is a thin static facade: each helper unwraps an Inset, applies a Compose modifier and wraps the result, as onKeyEvent does. The real drawing work belongs in the Kotlin Drawing object. There, glow is a non-clipping shadow whose ambient and spot colours are both the Color whose packed value is the given long, and graphicsLayer reads bits 1, 2, 4 and 8 of the mask to leave scaleX, scaleY, alpha and translationX at their defaults. I only add forwarders, so Java callers keep a single entry point and the Compose logic stays in one place.

The graphicsLayer forwarder has to match the call shape the callers use. That shape includes an extra Object argument, which is unused and is dropped, and the default mask, which is passed straight through. Drawing handles the defaults, so the forwarder must not apply them a second time. A test should check two things. First, a mask of 15 gives an identity layer. Second, glow does not clip the content it is drawn around.